In the base activity, the method that the playback progress callback calls is named as if it seeks the player, but it only refreshes the progress display. The loading toggle's parameter is a bare `v`. Names should say what the code does, so readers and callers are not misled.

In the base activity, `seekPlayerTo(int position)` only calls `playerFragment.updateProgress(position)`. Nothing seeks. The name suggests it moves the playback position, yet its only caller in this file is the `onProgress` callback, which just reports progress. Someone reading it could think progress ticks trigger seeks, or could call it hoping to seek. I am renaming it to `updatePlayProgress`, which matches what it forwards to. The `onProgress` call site changes with it. While I'm in this file, the `showLoading` parameter `v` becomes `show`. Its visibility logic stays exactly as it is.

The method is public, so subclasses or other classes may call `seekPlayerTo`. Every call site in the project has to be renamed at the same time, or the build breaks. I'm not adding a deprecated alias, because it would keep the misleading name alive. Behaviour does not change, so a compile that succeeds and a check that progress still reaches the player fragment are enough.